The player car's counter named `laps` does not count laps. It goes up on every wall hit and every time a crash recovery finishes, and once per completed lap the race screen reads it to choose a lap message, then clears it. The misleading name makes the lap-message logic hard to follow and invites misuse. I want the counter named for what it actually measures, with behaviour unchanged.

In Game, `laps` starts at zero in the constructor-side reset. It is incremented in three places. The first is when `bumpCountdown` reaches zero after a crash, which respawns the car at the segment's track position. The second is the right-wall check, where `wallDot > -wallLimit` or surface type 5 applies. The third is the left-wall check, where `outerDot < outerLimit` or surface type 4 applies. Nothing in this file advances it on lap completion. RaceScreen.updateLapStats reads it once per lap: zero picks message 48, below 10 picks message 47, and then it clears the counter. So it is really a per-lap tally of wall contacts and crashes, and it is used to reward a clean lap.

I'm renaming it to `wallHits` rather than splitting crashes into a separate counter. The message logic treats both kinds of event the same, and splitting them would change behaviour. The crash-recovery increment stays, so the name is slightly narrow, and the comment in updateLapStats should say it counts wall hits and crashes. Every reader has to follow the rename: RaceScreen, and RaceRulesTest, which reads the field reflectively by string and so won't fail at compile time. I should grep for any other string lookups of "laps". The test should keep pinning down that one right-wall hit raises the counter by exactly one and sets `prevState` to STATE_BONUS_HIGH.